The class behind the "Distance Traveled since codes cleared" (0131) and "Distance with MIL on" (0121) PIDs is named as if it reported MIL status. That name misleads anyone reading the command list. These distance readings should be backed by a class whose name says they measure distance.

Right now PidCommands registers two distance readings through MilStatusCommand. The group-only constructor defaults to PID 0131, "Distance Traveled since codes cleared", in the "Basic" group. The four-argument form is used for 0121, "Distance with MIL on", in the "DTC" group. MIL status proper is a separate thing, and it already has MilLampCommand right beside these entries. So the name is simply wrong. It suggests the class decodes lamp state, when what it reports is a distance. I am renaming the class to DistanceCommand and leaving its constructors and behaviour alone. Splitting it into two classes, one per PID, would not help, because both PIDs share the same distance handling.

In this file that means swapping the import and the two instantiations. The arguments and their order stay the same. The class file moves along with the rename. I still need to search the project for any other reference to MilStatusCommand, such as casts, copy constructors or string lookups by class name, and update those too. A test should pin down that the command list still holds entries for 0131 in "Basic" and 0121 in "DTC", with the same names as before.